MyInfoActivity no longer compiles against the current guider/customer-info model. The guider ID is now numeric, and the popup anchor lookup is not accepted as a View. The profile screen needs to build again, so its city picker popup and Taobao login/bind keep working.

In MyInfoActivity, the city chooser popup is anchored by passing findViewById(R.id.my_info_root) straight to PopupWindow.showAtLocation. The Taobao login case stores AppConfig.customerInfo.getGuiderId() in a String. Across the project the guider ID is becoming an int: new GuiderApi methods take int guiderId, and other callers either pass the int straight through or prepend "" where a String is still expected. So the String declaration no longer type-checks. The fix is to declare guiderId as int and pass it to TBaoAuthUtil.loginTaobaoAndBind. I still need to confirm that this method accepts an int rather than keeping a String parameter. If it does not, I would stringify at the call site instead.

For the popup, findViewById's return type is apparently no longer resolved as View here. The minimal fix is an explicit (View) cast, the same one CustomerInfoDetailActivity gets, rather than a typed field. A manual check should open the city picker and run the Taobao bind with a real numeric ID.